When the device already has a calendar from another account, such as a Google calendar, adding an event through the helper picks up that foreign calendar. The event is then written into the user's personal calendar instead of the app's own one. The helper should look only at calendars that belong to the app's own account. It should leave other accounts' calendars alone and put events into the app's calendar. This keeps app-created events out of calendars the user owns and may sync elsewhere.

Right now queryCalendarId in CalendarHelper queries calendarsUri with no selection and no selection arguments. Its own doc comment says it returns the _ID of the first calendar row of any account. So as soon as some other account has a calendar, that row can come back first and addCalendarEvent uses it. The fix is to make the query itself match on ACCOUNT_NAME and ACCOUNT_TYPE, passing the helper's accountName and accountType as arguments. I prefer this to walking the cursor and checking the account columns in Java. It keeps the existing rule of "first row, or -1 when null or empty". When only a foreign calendar exists, the lookup then gives -1, which probably leads the helper to create its own calendar. That path still needs a look to confirm. The doc comment has to change to match.

The test's fake provider ignores the selection today and returns one row per stored value. It has to start honouring the arguments. When selection arguments are given, it should keep only rows whose account name and type both match the first and second arguments. When they are null, it should still return everything, so the other tests keep their current behaviour.

The new test inserts a "com.google" calendar for user@example.com first, then adds an event and expects an empty string back. It should pin down that the calendars table then holds two rows, the foreign one plus the app's. It should also check that the event's CALENDAR_ID is 2, meaning the app's calendar and not the user's.